In the class-name computation for Kotlin functions, the local variable holding the enclosing class's name is called `id`. That name hides what the value is, which makes the branch harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

For a function element, the code first computes `computeClassName(getParentElement(element))` and stores it in `id`. It then checks, inside a read action, whether the function is unnamed or local. If it is, the code returns the dotted form of the anonymous-class internal name from `CodegenBinding.asmTypeForAnonymousClass`. Otherwise it returns `id`. The comment already says this value is computed before the check even when it goes unused, so the order is deliberate, probably for a side effect of `computeClassName`. I am keeping that order and not moving the call into the else branch, even though the code seems to invite it.

Renaming `id` to `enclosingClassName` makes the two outcomes read directly: an anonymous class for unnamed or local functions, the enclosing class for everything else. The variable is local, so nothing else needs to change. No test needs new behaviour pinned down, and the existing tests for named, unnamed and local functions should pass unchanged.